The new/edit medical record screen has local names with typos that make the code harder to read and search: the age input field is called sickAageTv and the submit button is called sumitBtn. Several other screens in the app have the same kind of problem, such as misspelled fields, methods with capital first letters, and numbered intent variables. The names in this screen should be spelled correctly and read naturally. The screen must behave exactly as before. The layout resource ids it uses should stay as they are, because the layouts reference them.

NewMedicalRecordActivity holds a private EditText field named sickAageTv, with a doubled "a". It also holds a local Button named sumitBtn, declared while the views are bound. Both names are misspellings. The field is used in four places: it is bound from R.id.new_diary_select_sickAge; it is filled from medicalEntity.diseaseAge when an existing record is edited; it is cleared in the new_diary_select_cleanAge click case; and addNewMedicalRecord reads and trims it into sickAge. The button is bound from R.id.new_medical_record_sumitBtn. Its label is set to "保存修改" when id is not "0" and to "创建" otherwise.

I'll rename the field to sickAgeTv and the local to submitBtn. This is a pure rename. Behaviour, text, and control flow stay the same. The field is private and the button is a local variable, so nothing outside this class can reference either name, and I only need to update the uses inside this file.

I'm deliberately leaving the resource id new_medical_record_sumitBtn alone, even though it has the same typo. Renaming it would mean editing the layout XML, and possibly other layouts that reuse the id. That widens the change beyond a code-readability cleanup and risks a missed reference that only shows up at runtime as a null view. The same reasoning applies to the new_diary_* ids that this medical-record screen shares.

The same naming pass covers other activities:
- NewDiaryGroupActivity: diaryGropuNameEdit becomes diaryGroupNameEdit.
- ContactUsActivity: AddSuggest becomes addSuggest.
- EditeUserInfoActivity: UpdateUserInfo becomes updateUserInfo, the city locals get plain names, and the onActivityResult parameters become requestCode and resultCode.
- AboutUsActivity and SettingActivity: the numbered intents get descriptive names.

Class names like EditeUserInfoActivity stay as they are, because renaming a class touches the manifest.

No new test is needed for behaviour, since nothing changes. What matters is that the project still compiles with no remaining reference to the old names. A quick manual check should confirm two things:
- Editing a record still shows the stored age and the "保存修改" label.
- The clear-age button still empties the field.